The core's logo checks take image pixels as RGBA bytes on a square grid, row by row. Android bitmaps give packed ARGB ints at any size. The app needs one reliable way to turn a logo bitmap into that byte layout at a chosen edge size, so the native trim checks read correct colours.

Bitmap.getPixels hands back packed ints with alpha in the top byte, then red, green and blue. The core wants four bytes per pixel in R, G, B, A order. The plan is to scale to edge by edge with filtering, read the ints, and write each pixel's bytes at offset 4*i. A byte cast keeps only the low eight bits, so sign extension from >> does not matter, and alpha takes >>> 24. I prefer this to copyPixelsToBuffer because that copies the bitmap's own config layout (565, hardware and so on), while getPixels always gives normalized ARGB.

A non-square logo gets stretched to the square, and the checks accept that. The scaled bitmap may be the input itself, so I do not recycle it. A test should turn a pixel such as 0x80112233 into 0x11, 0x22, 0x33, 0x80, check that the array length is edge*edge*4, and confirm row-major order.